Signing in with an account the server doesn't know about (status "4002") shows nothing at all. The user gets no feedback and can't tell why the login failed. The shared failure handler should show the "account does not exist" message for this status.

Right now `onFail` in HttpErrorUtils logs the status and then returns early for both "4002" and "5001". Its comment says callers handle those two themselves. For "5001" (lock already bound) that still holds. For "4002" it probably doesn't hold everywhere: the login screen at least ends up showing no toast when the account is unknown. I could add a toast in each caller, but the handler already maps statuses to toasts ("4004" to account_has_registered, "1004" to error_msg_max). Moving "4002" into that chain with R.string.accout_dose_not_exist keeps the mapping in one place. "5001" stays suppressed.

I still need to look at the other callers that currently handle "4002" themselves. Any of them that shows its own message would now produce a second toast. The comment has to be narrowed to mention only "5001". The login test should check three things after a request for an unknown number: the latest toast equals accout_dose_not_exist, the activity isn't finishing, and no token gets stored.